BlurContinuation reads ConstellationKt.model into a local that nothing ever uses, and it imports ConstellationModel only for that. I want the dead read and the import gone, so the blur step only does the work it needs while the constellation code is being reorganised.

In the blur continuation's resume path, the code casts the target to a1_2 as scaleState and copies ConstellationKt.model into a final local named model. After that it only calls ConstellationKt.setScaleState with fc_2.d of scaleState's h(), the radius and 3.2F. The model local is never referenced. The ConstellationModel import exists only to type that local. Nearby code is moving ConstellationKt's content into shared lambda classes, so I'd rather this file not depend on ConstellationModel for no reason.

The fix is to delete the local and the import and change nothing else. The static field read probably has no side effect worth keeping, but I still need to check that reading ConstellationKt.model doesn't trigger initialisation that something relies on. The setScaleState call, its arguments and the 3.2F factor must stay the same. A test should confirm the scale state written back for a given radius is the same as before.